On the volunteer page, the area picker should open in its county-level mode (modal 1) instead of city-only mode. The page should still take only the province and city from the result, show them, and look up whether that area already has a volunteer.

Today the volunteer_layout1 click starts SelectProvince with position 6 and modal 2, which stops at the city. I want modal 1, where the picker goes down to the county. The page keeps reading only "province" and "city" from the result. The county comes back with it and is simply not used. Then getData1 queries areaUrl with Province and City. I also build that query by concatenating province and city directly rather than passing them through Uri.encode, which lets the android.net.Uri import go. Whether Volley and the backend accept the raw Chinese text in the query string still needs a look.

The edge case is the result shape. With modal 1 the result carries "i" as 2 plus a "county" extra, and the result handling must not depend on "i" being 1. A test should check that the picker intent has modal 1. It should then feed back 广东省, 深圳市 and 南山区 with i set to 2, and expect the label to read 广东省深圳市, the status to read 该地区暂无志愿者, and the button to be enabled.